When a user taps "clean cache" in the other-settings screen, the app restarts before all the cache folders have been cleared. Whatever comes after the second folder may be left untouched, and the progress dialog never reaches its end. The app should restart only after every cache folder is cleared and the progress dialog has finished and closed. That way the whole cleanup actually happens and the user sees it complete before relaunch. A regression test should cover this ordering.

Right now `CacheCleanTask` does its work in the background. It clears the second storage directory, publishes progress 20, and then immediately calls `AppRestarter.restart(context)`. Only after that does it go on to the directory at `StorageUtils.getDirPath(context, 4)` and whatever follows. So the restart races the rest of the cleanup. Later folders probably survive, and `onPostExecute` only sets progress to 100 and dismisses the dialog after the app has already been asked to restart.

The fix is to take the restart out of the background loop and put it in `onPostExecute`, after the dialog is set to 100 and dismissed. That runs once, on the main thread, after every folder has been handled. I could move the call to the end of `doInBackground` instead, but then it would still fire before the dialog closes, and it would start an activity from a worker thread. `onPostExecute` is the natural completion point.

For the test in `SettingActivityTest`, I set up `OtherSettingActivity`, create a file in `StorageUtils.getDirPath(2)`, and click `clean_cache_container`. Then I check that the latest dialog is showing. The test polls until the file is gone, with up to 800 sleeps of 25 ms, and asserts it is deleted. It also asserts that no activity has been started yet, which is exactly the early restart the old code did. After waiting for the dialog to close, the next started intent should target the application's own package. This needs imports for `Dialog` and `StorageUtils`. The check on the intent's package is probably the most robust way to detect the restart without depending on how `AppRestarter` builds its intent.